The icon-drawing code in SkillEffect indexes the overlay, skill and status image arrays with explicit int casts on values that are probably already integral, so the casts do nothing. Similar redundant casts turn up in other screens too. They clutter the code and suggest a type conversion that never happens, which makes the indexing harder to read and review. The wanted outcome is the same drawing and image-loading behaviour, with index expressions written plainly and no casts that have no effect.

The drawing routine does three things. It draws an overlay icon when effectImage - 1 falls within GameState.overlayIcons. It lazily loads and draws GameState.skillImages[skillIcon - 1]. It lazily loads and draws GameState.statusImages[statusIcon] when statusIcon is 0 or 1. Every one of those array accesses wraps the variable in an (int) cast. Java already promotes byte, short and char to int in an array index and in subtraction, so the cast changes nothing as long as the declared type is no wider than int. The guard comparisons right next to them already use the bare variables, which makes the casts look even more out of place.

I'm dropping the casts and leaving everything else alone. That covers the bounds checks on effectImage, the 0..1 test on statusIcon, the "/skill_" and "/sta_" resource names built by string concatenation, and the anchor flags. I'm not introducing a local int or changing parameter types, because that would widen a readability cleanup into a signature change. The same treatment goes to other places with no-op casts, such as the Player cast on GameState.session.player in the guild screen and the (short) casts on an already-short bagIndex in the pet equipment screen. Those are the only other sites I have in mind so far, and the rest of the code still needs a look for more.

skillIcon - 1 is still not range-checked before it indexes the array. That is a separate issue that deserves its own look and is not part of this cleanup. A test should confirm that valid effect, skill and status indices draw the same images as before, and that the first access still loads an image which is then reused.